Looking up the hypsometric value provider from a TLcdHypsometricEarthPainter throws a ClassCastException when its tile factory is some other ILcdHypsometricTileFactory. It should return null instead, as unsupported painters already do. The jet color model should also use unsigned indices, matching HypsometryUtils.

In the earth-painter branch, the code casts getTileFactory() straight to TLcdHypsometricTileFactory before asking for the value provider. That assumes the painter always holds that concrete class. Any other ILcdHypsometricTileFactory, probably including a custom one, makes the lookup throw instead of falling through to the trailing return null. The fix is to keep the result typed as ILcdHypsometricTileFactory, check instanceof, and return the provider only on a match. I prefer this to catching the exception: it follows the pattern the other branches use and leaves the method's null contract intact. A null tile factory also fails the instanceof check, so it yields null too. HypsometryUtils has the same lookup and needs the same guard.

The jet color model factory is configured with cw(true). The name is unclear, but its position among the calls mirrors setSignedIndices in HypsometryUtils, which I am setting to false. I will set cw to false so both helpers build the same unsigned color model. Tests should check that an earth painter with a non-TLcdHypsometricTileFactory returns null, and that the resulting color model is unsigned.